The tutorial test loops over both the remove-background editor and the erase-object editor inside one method. When it fails, the report does not say which editor broke. The erase-object screen's tutorial behaviour also seems to belong with that screen's own tests rather than here. The suite overall has this kind of overlap, where one flow is checked in several places, which makes it slower and more fragile than it needs to be. The wanted outcome is that this test checks only the remove-background screen: it opens the tutorial the first time, and not once the tutorial has been seen.

Today the test builds an array holding `RemoveBackgroundActivity` and `EraseObjectActivity` and does the same steps for each. It sets `show_how_to_use` to false in `MiscUtils.sharedPreferences` and opens the editor with the media-store uri as `path`. It idles the main looper for one second, then drains started intents until it finds `TutorialActivity`, asserts that one was found, and builds it. It then clears the started activities, opens the same editor again, idles again, and asserts that none of the started intents is the tutorial. Because the loop's assertions carry no message, the class name and the failing iteration never appear in the report.

The need is focus, not a bug in the app. A test named for two screens ties two unrelated editors together, so a break in the erase screen's startup turns this whole test red. The same tidying runs through the neighbouring tests. `MainActivityTest` drops its tile-by-tile walk through the picker, `SettingActivityTest` stops opening subscription management, and the two subscription cases become one. So I want each flow checked in one place. I still need to confirm that the erase-object screen's tutorial gating is covered in that screen's tests, or add a check there, so the coverage is moved and not lost.

I could turn the loop into a parameterized test, which the array almost invites. But that keeps the erase screen's behaviour in a file about the tutorial, and it keeps the shared-state hazard between cases. So I write the remove-background case straight through instead: open `RemoveBackgroundActivity` directly, and rename the method to say it covers only that screen.

Some details still matter. The preference must be reset to false before the first open, because earlier tests may leave it set. The search for `TutorialActivity` still skips any other intents the editor fires first, such as an ad or a picker. Building the tutorial activity is what marks it as seen, so the second open must come after that build. `clearNextStartedActivities` must run before the second open, so that leftovers from the first pass cannot satisfy or break the negative check. With `EraseObjectActivity` gone, its import goes too. I should check whether `Activity` is still used anywhere in the file, and drop that import if not.

What the test must pin down: on the first open with the flag unset, a `TutorialActivity` intent is started. On a second open after the tutorial has been built, no started intent is the tutorial, checked over every intent and not just the first.